The bookmark screen's coroutine wrapper classes have names that don't match what they do. One is named after attribute filtering but only clears posts. Two are called "first" and "second" load, yet one of them loads filter attributes. The plain "load posts" one actually reloads. Rename them so each name states its action and readers aren't misled.

Each wrapper class has a single suspend onLaunch that calls one viewModel method. AttributeFilterCoroutine calls clearPosts. LoadPostsFirstCoroutine calls loadPosts. LoadPostsSecondCoroutine calls loadFilterAttributes. LoadPostsCoroutine calls reloadPosts. Their doc comments already describe these actions correctly, but the names don't. The worst case is that the name LoadPostsCoroutine belongs to the reload path, while the class that really calls loadPosts is the "First" one. I'll rename each class after the viewModel method it wraps: ClearPostsCoroutine, LoadPostsCoroutine, LoadFilterAttributesCoroutine and ReloadPostsCoroutine. Because the old LoadPostsCoroutine name gets reused for a different class, every call site has to be updated in the same change, or some call may silently end up with the wrong behavior.

In BookmarksFragment there are two places to update. The filterPending branch launches the clear. The branch on needsReload launches either load plus filter-attributes or a reload. The control flow stays as it is, so behavior should not change at all. I still need to search the rest of the project for other uses of the old names. A test that checks each path calls the expected viewModel method would catch a swapped name.